The scan helper no longer builds against the project's current shared libraries. Its app-context, cache-storage and asset-reading calls, its result-type lookup, its contact-text decoding and the country-code data model have all moved on. As a result, scanning, country lookup, the rating prompts and the scan counters are all broken. The helper needs to work with the current APIs and keep the same behaviour for stored flags and counts. The scanner screen also needs a batch scan mode, in which every code seen goes into one list instead of opening a result for each.

Today the helper reads the country JSON through AssetUtils.readAssetString. It gets the app context from BaseApp.context. It stores flags and counters through CacheStorage, using keys held on AppKeys. It classifies results with ResultTypes.typeOf and cleans contact fields with TextFormatter.format. It walks CountryCodeBean through countries, codes and name. None of these line up with what the project now provides. The app context is now AppBootstrap.appContext and storage is CacheManager. Asset reading goes through ResourceUtils.readAssets2String. Type names come from typeNameFromCode, and contact text goes through QuotedPrintableDecoder.decode. The country bean exposes data, code and nameEn. ScanResultBean also needs an explicit import from the scanResult bean package.

I could keep a shared key holder, but I would rather give the helper private constants for its own keys: feature enabled, rating enabled, rating shown, two-scan and five-scan shown, and scan count. Only this helper reads and writes them, so keeping them here makes the ownership clear. The risk is persistence. If these strings differ from what AppKeys held, users lose their scan count and their already-shown rating flags. Then the prompts at 2 and 5 could show again. I still need to check the old values before settling the literals. The result-page count key stays as an inline literal, as it already is.

CacheManager has typed reads, so the boolean reads become getBoolean with the same defaults. The feature flag defaults to true and the rating flags to false. Integer reads stay getInt with 0. The write-before-update order in addScanCount and incrementCounters does not change. Both the stored value and the in-memory counter are still computed from the old base, so 3 plus 2 still gives 5. A call to incrementCounters from 4 scans and 2 result pages still gives 5 and 3. In dismissRatingForever, the false return value does not change.

The country loop keeps its shape. It checks every entry, and the last entry whose code list matches the barcode sets the name. If nothing matches, the localized unknown-area string is the fallback. The one real shift is that the displayed name now comes from nameEn. I assume that is the name field the JSON carries; if so, users see the English country name. The food-info text keeps its order and its trailing code line with no newline. Only its context source changes.

For batch scan, the scanner fragment needs a place to ask whether batch mode is on and a way to switch it. I am adding a plain in-memory flag next to ratingEnabled, read by isBatchScan and set by setBatchMode. It defaults to false. I am deliberately not persisting it, so the mode resets on a cold start and the default flow of opening each result is never changed by accident. If the mode should survive restarts, a stored key can be added later. The fragment and result screens are being reworked at the same time, so their use of this flag and of the renamed utilities probably still needs a look.

Tests should pin down several things. resolveFlag(false) should store false and return false, and a fresh install should return true. Each rating prompt should fire exactly once, at counts 2 and 5, and neither should fire once the general shown flag is set. The counter arithmetic above should hold. The country lookup should prefer the last match and fall back when nothing matches. Contact names with quoted-printable encoding should come out decoded. Batch mode should start off, reflect setBatchMode, and go back to false after a restart.